Click handling in this language list adapter, and in many other views, goes through a helper imported from an `unnamed` package, `RxViewClicks`. Click streams should come straight from the standard RxBinding library, so the code stops depending on that odd helper and reads like ordinary RxBinding usage.

Right now `LiveLanguageViewAdapter` builds the row click stream with `RxViewClicks.clicks(it)` on `rlLanguageView`, then throttles with `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes to work out whether a refresh is needed. The helper's package name is unclear and it adds nothing beyond what RxBinding3 already provides. Because this is a Kotlin file, I'll import the `clicks` extension from `com.jakewharton.rxbinding3.view` and call `it.clicks()`, not `RxView.clicks(it)`. The throttle window and the subscriber body stay exactly as they are, so behaviour should not change: each rebind still attaches a new subscription, as it does now.

The same swap is needed everywhere `RxViewClicks` is used. Java callers have to go through `RxView.clicks(...)` because they can't call the extension. One Kotlin adapter also uses the short names `N` and `G` for throttle and subscribe, and those need to become `throttleFirst` and `subscribe`. The project build must resolve the rxbinding3 dependency; I still need to check that. A test should confirm that a quick double tap on a language row produces only one listener callback.